The KOTMainActivityTest fixtures seed bookings whose product names carry a stray " P06" suffix, such as "Dosa P06" and "Tea P06". These are not real menu names, and they leak into the data the kitchen order screen renders during tests. The bookings should use the plain names the rest of the test data and assertions expect, "Dosa" and "Tea". The same products, quantities, rates and statuses should stay. Then the tests exercise realistic orders, and anything that checks product names on the KOT screen matches what a user would actually see.

The test class builds its orders by posting JSON bodies through StubCalls.post("booking", ...). A helper sets the branch in shared preferences under CommonConstatnts.BranchId_GLOBAL and posts a Dine In booking for table T1, chair "T1 - C1", waiter Ravi. It has two order lines: ProdId 9601 at quantity 2 and rate 60, and ProdId 9602 at quantity 1 and rate 20. A second test posts a cancelled Take Away booking for branch 72 with one line for ProdId 9602. It then launches KOTMainActivity through Robolectric and looks at the canceledData TextView. The ProdName values are "Dosa P06" and "Tea P06" in the Dine In body and "Tea P06" in the Take Away body.

The suffix is probably a leftover label from whoever first wrote these fixtures. It has no meaning for the product, and it makes the rendered KOT data differ from the real names. Assertions on displayed item names, either in this file or in shared expectations elsewhere, would have to repeat or work around the odd suffix. That is worth a look before I settle this.

The smallest fix is to change the ProdName strings to "Dosa" and "Tea" and leave everything else exactly as it is. The ProdId, InwardDtlId, OrderQty, OrderRate, SinglePc, OrderStatus and NetAmount values stay the same, so the totals of 140 and 20 still match their lines. I do not want to pull the names out into a constant or share one fixture builder. These are inline JSON literals in two places, and changing their structure would touch more than the naming problem needs. The name must be changed in both the Dine In helper and the cancelled Take Away body, because 9602 appears in each and the two should agree.

After the edit, I still need to check whether any assertion in this class compares against text containing "P06". If one does, it must change too, or the test will fail against the new fixtures. The tests should then confirm that the KOT views, including the cancelled list, show "Dosa" and "Tea" for the seeded orders. The counts and amounts must stay unchanged.